The "what's new" dialog for a new version cannot be followed or tested in Java. Its content view, its dismiss handling, the version lookup, the lazy getter and the show logic are all declared native with no readable body. We want plain Java behaviour instead. The dialog shows the translated "what's new" text with an OK button. Once the user closes it, it stays hidden for the current version on automatic launches. A caller can still force it open, for example from the settings screen. This matters because the release-notes flow should be predictable and easy to maintain.

Right now the wrapper holds a MyDialog that is 300 dp wide and wraps its content. The methods that make the feature work are all declared native. These are getNewFunctionDescribeView, the onDismiss of the listener passed to DismissHelper.setDismissListener, the two access$ helpers, getNewAddFuction, getVersion and showNewDescribe. None of that can be reasoned about or unit tested from Java. Several neighbouring classes in the package are getting the same treatment, including LuckDayAdapter, AcSetting and AcUserRegist. So I'll write these bodies in Java with the same signatures, and callers stay untouched.

The view comes from inflating R.layout.new_function_describe. Into tvNewContent goes R.string.what_news, passed through MyUtil.TranslateChar, so the text follows the app's script setting like the rest of the UI. tvOk gets a NewAddFuction$2 listener holding this. That listener probably closes the dialog through access$100, so access$100 has to return the dialog field and access$000 the context field. I'll double-check that $2 really dismisses the dialog, because the "seen" state depends on the dismiss path.

For persistence I'm relying on ShareConfig. onDismiss calls ShareConfig.showNewFunctionDescribe with the context. showNewDescribe(show) shows the dialog when show is true, or when ShareConfig.hasShowNewFunctionDescribe reports false. I could record the flag at show time instead. But that would hide the notes from someone whose dialog was interrupted before they saw it, so recording on dismiss is better. Every dismissal path goes through the listener, OK button, back key and outside touch alike, so each one marks the notes as seen. Forcing the dialog open does not bypass that. Closing a forced dialog also records it, which is harmless.

The "per version" part depends on ShareConfig keying its flag by version. That needs a look to confirm. getVersion simply returns AppGetData.getVersionName(context), which is probably what that keying uses. getNewAddFuction lazily creates a NewAddFuction from the context and caches it in the newAddFuction field. A second call returns the same object rather than building a second dialog. The settings activity gains an ADD_FUNCTION constant, probably for a row that calls showNewDescribe(true). I'll check that wiring once the activity is in Java. I'm leaving the keyTable array, the static initializers and the toPx/getDialog gates exactly as they are.

A test should pin down four things, using a Robolectric-style context. On a fresh install, showNewDescribe(false) shows the dialog. After a dismiss, showNewDescribe(false) leaves the dialog hidden while showNewDescribe(true) still shows it. The content text matches the translated what_news string. Tapping tvOk closes the dialog and sets the ShareConfig flag. It should also check that getNewAddFuction returns the same instance on repeated calls.